Messages that an agent removes on the support server do not reliably show in the chat as a "removed" note. Each removed message should show its row on first open, and a run of removed messages should show as one row with the right count after the conversation reopens.

Today `toMessage` turns a server message into a `CountMessage` only when `sent.redacted > 0`, and it passes that number on as the count. That assumes the server gives one message carrying a tally of removed messages. The server model probably now marks each removed message on its own with a true/false flag, so the numeric check no longer fits. I want to test the flag directly and build a `CountMessage` with a count of 1 for each removed message. I will not invent a tally in the conversion. Merging a run of removed messages into one row should probably stay wherever adjacent `CountMessage`s are already combined, but I still need to check that this happens when the conversation is rebuilt from the store. The `redacted` field on `SupportServer.Message` also has to change type, along with anything that fills it.

The branch order matters. The `redacted` check stays after the input-request branch and before the `url` branches, so a removed message that still has a url becomes the removed note and not an attachment. I also need to update the doc comment to say "a removed message".

A test should pin down three things. First, one removed message after hidden ones shows "A message was removed from this conversation." and the hidden texts still appear. Second, after a second removed message and a reopen, the last row reads "2 messages were removed from this conversation."